The FHIR mappers build their output by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. That constructor and build() are not part of the library's public API, so these mappers depend on internals that can break or stop compiling on a library update. The Flag mapper for clinical consent is one example. I want every such mapper to build its JSON only through the library's supported public builders. The FHIR JSON each mapper produces must stay exactly the same, including key order, array order and which keys are omitted.

Today the consent Flag mapper's mapToFhir creates a JsonObjectBuilder, fills it inside apply, and finishes with build(). It does the same for the nested meta object, the profile array, the timestamp extension array, each timestamp entry, and the top-level extension array with its noResuscitation entry. Every builder is created by calling its constructor and closed with build(). In kotlinx.serialization both of those are internal, published only so the inline builder functions can use them. Our code therefore leans on something the library does not promise to keep.

The library's supported entry points are buildJsonObject and buildJsonArray. Each takes a lambda whose receiver is the same builder type and returns the finished JsonObject or JsonArray. That makes the change mechanical. Every JsonObjectBuilder().apply { … }.build() becomes buildJsonObject { … }, and every array builder becomes buildJsonArray { … }. The lambda bodies keep the same receiver, so put, add and FhirHelper.toFhir(this, it) resolve exactly as before. I could build JsonObject(mapOf(...)) by hand instead. That would mean restructuring every conditional put, and it invites ordering mistakes, so I am keeping the builder shape.

I need to watch receivers and implicit parameters. Inside the timestamp entries, `it` refers to the JsonObject returned by CuraTimestampMapper.mapToFhir from the enclosing let. buildJsonObject takes a receiver, not a parameter, so `it` still means that object, and `it["extension"]` still copies only the inner extension. In the noResuscitation entry, `this` stays the object builder that FhirHelper.toFhir writes into. The function's return type is unchanged because buildJsonObject already yields a JsonObject. The file needs imports for buildJsonObject and buildJsonArray.

The behaviour has to stay byte-for-byte the same. The fixed profile goes first and is followed by any additional profiles. lastUpdated is written only when present. The meta extension appears only when timestamps is non-null, with entries in the order server created, server updated, client created, client updated, each only when its mapping is non-null. The top-level extension array is still always written, empty when noResuscitation is null. I am not changing any of those rules here.

Many other mappers use the same pattern and need the same conversion. Some of them are shaped differently. Some keep a separate builder variable that is filled later and built at the end. Others use `also { node -> … }` or labelled receivers such as this@apply. Those labels no longer point at anything once apply is gone, so each of these mappers needs a careful look rather than a blind substitution. Any JsonObjectBuilder or JsonArrayBuilder imports left unused afterwards can probably go.

Tests should pin the exact JSON for a Flag in a few states. One has no meta timestamps, so there is no meta extension key. One has all four timestamps, to check the url and order of each entry. One has additional profiles, to check they follow the fixed profile. One has noResuscitation both null and set, checking for the empty extension array and for the single entry with its url. A round trip through mapJson should match what it did before.